Several problems in the dictionary app need fixing, with tests to prove it. On devices whose settings app has no LanguageSettings screen, the help dialog's button to open language settings crashes instead of opening the system language settings. The Urdu tab never shows its interstitial after enough taps. Search results that have been replaced are never closed, so cursors leak as the user types. A database helper that has been closed cannot be opened again. Each of these should behave correctly, and the activity test should cover them.

The help dialog in UrduToEnglish builds an explicit ACTION_MAIN intent for com.android.settings.LanguageSettings and starts it with nothing around it. Where that class is missing, startActivity throws ActivityNotFoundException. I catch that exception and start Settings.ACTION_LOCALE_SETTINGS instead. Checking the package manager first would also work, but catching keeps the explicit class as the first choice and only changes behaviour when it fails. In the test I turn on checkActivities(true) for the application so Robolectric throws like a real device, register a ResolveInfo for the locale action only, click the help button and the positive button, and assert that the next started activity has that action.

Both search fragments call swapCursor on their adaptor, and swapCursor does not close the cursor it replaces, so every keystroke leaks one. History has the same problem. I switch to changeCursor in all of them. A cancelled task never reaches onPostExecute, so its cursor has to be closed in onCancelled. The tasks also read and trim the fragment's shared search_word field instead of their own argument, so one task can overwrite another's query or cursor. I give each task its own search_word and cursor and trim query[0]. The test takes the adaptor's cursor before the "pani" search and asserts that it is closed afterwards.

In DictionaryDatabase, close() closes sqliteDataBase but leaves the reference set. A later openDataBase probably still sees a non-null, closed connection and reuses it. I set the field to null in close() so the next open makes a new connection. The version-check cursors in the upgrade path are never closed either, so I close them after reading the version. The test closes the helper after the restart and calls openDataBase again before the history and favourite queries run, so a stale connection would make those queries fail.

Both fragments call requestNewInterstitial before mInterstitialAd.show(). Probably the new request replaces the ad that is ready, so show has nothing to display. I show first and then request. The existing English-tab count stays as it is. I add a check that switches to tab 1, taps the first row six times, which is enough to pass counter > 5, and expects the interstitial count to reach 3.